The wizard's delayed actions run on a background thread. These are switching to the next step after a delay, initializing the smartband and then showing the dashboard, and stopping the device scan once it times out. Their callbacks touch UI and controller state that expect the main thread, so they can crash or misbehave. These delayed callbacks should always run on the Android main thread.

In `WizardController`, `switchWithDelay`, `initSmartBandAndShowDashboard` and the scan routine all build on `Observable.timer` (the scan chain starts scanning in a `doOnSubscribe`-style `Action0`). Then they subscribe directly. With no scheduler given, RxJava's timer emits on its computation scheduler. That means each `Action1` runs off the main thread. This includes switching wizard pages, checking `sharedPreferencesController.isWizardDone()` before navigating, and calling `stopScan()`. Fragment transactions and view updates done there probably throw or race with the UI.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` just before each `subscribe`, so only the delivery moves to the main thread. I could instead pass a scheduler to `timer` itself. But `observeOn` keeps the timing on the computation scheduler and makes the hop explicit, which matches how the chains are already written. The subscriptions still go into the existing handling, so cancelling them still works. A test should pin down that each of the three callbacks runs on the main looper. With RxAndroidPlugins hooks, it can also check that the delay is still applied before the callback fires.